Several test classes each carry their own private copy of the same helpers: one reaches into the music service for its media player, and one works out which song title that player was last handed. The copies should be shared in one place so they cannot drift apart.

PlayingNowTest and PlaybackTest each define a private player() that pulls the service's "player" field by reflection. Each also defines a private playing() that walks the app's song list, builds a DataSource for each song's MediaStore content URI, and returns the title whose source matches the shadow player's data source, or null. SearchTest does the same reflection inline. Every test already holds an AppHost that owns the service controller and the app, so that is where these helpers belong. I am moving player() and playing() onto AppHost as public methods. Since getField is generic, the cast to MediaPlayer can go.

The behaviour stays the same. A song with no match still gives null, and the first matching title still wins. The test classes drop their copies and the imports those copies needed, and they call host.player() and host.playing() instead. PlaybackTest can also drop findList by using AppHost.find, though AppHost.find still needs a look to confirm it fits. The existing assertions are what pin the behaviour, so they must keep passing unchanged.